Mail notification templates can start with a line like "Subject: ...". That line is taken as the subject and then stripped from the body before it is rendered. The subject should come only from the template's HTML title, so that one consistent source defines it. A template's body should no longer be changed just because it begins with text that looks like a subject line.

Today `parseSubjectTplLine` in `NotificationBase` first runs the `subjectLine` pattern, a case-insensitive match for a leading "subject:" line, against the template. If it matches, it sets `subjectTpl` from that line and writes the shortened template back through `tpl.setTemplate`. It falls back to the `<title>` tag only when there is no such line. So there are two sources for the subject, and one of them quietly edits the body. I want to drop the subject-line path and the `subjectLine` pattern, and keep only the `titleTag` match. With that, the template passed in is never modified.

Because the early null return goes away, I fold a null template into an empty string before matching, so a missing template just leaves `subjectTpl` untouched. The title regex keeps DOTALL, so multi-line titles still work and are trimmed. Any shipped template that still begins with "Subject:" probably needs converting to a title and is worth a look. A test should check that a "Subject:" first line no longer sets the subject and stays in the body, and that the title is still picked up.